The brand state object holds the codes that the rest of the app checks to decide on logo, login endpoint, welcome text, theme, notification icon, settings row, session status and title blurring. Every field is publicly writable today, so any code could change a brand code at runtime and quietly switch those branches halfway through a session. These values are meant to be fixed for a build, with null meaning the plain app with no brand. They should be read-only, so the brand choice can't drift, and the class documentation should say that the values are fixed.

Right now AnswerState is a Kotlin object whose fields, savedVersion, value, clientId, state, themeId, logoStyle, type, selectedType, statusCode and the feedback blur fields (current, mode, currentState, currentStateId, currentMode, mQuestionListPagerPosition), are all `@JvmField var Int? = null`. Java callers see them as public static non-final fields. Nothing in the object stops a write, so the "null means no brand, every comparison is false" contract in the KDoc only holds by convention.

I'll make each field a `val`, keep `@JvmField`, and keep the `null` initialisers. Keeping `@JvmField` matters. Dropping it would turn Java's direct static field reads into getter calls and break every Java call site. A `val` with `@JvmField` compiles to a public static final field, so reads keep working unchanged. `const val` is not an option because the type is a nullable `Int?`. A `private set` is not allowed together with `@JvmField`. A plain `val` is the smallest change that makes the fields read-only. I'll also add a sentence to the KDoc saying the values are fixed for a build.

The risk is existing writes. Any Kotlin or Java code that assigns one of these fields will stop compiling, and I still need to search the project for such assignments and remove them. Those writes are probably in setup or feedback code that toggles blur modes. If something really depends on changing a value at runtime, that behaviour goes away, and I'd like to confirm nothing relies on it. Reads through comparisons against brand constants are unaffected, and they all still take the default branch because the values stay null. A test should check that each field is null, so every brand comparison gives the default branch, and use reflection to check that the generated static fields are final.